Two problems with dragging a card. When the card is not at the top of its container, grabbing it in its lower half can still tilt it as if grabbed in the upper half. When a touch gesture is cancelled, the card stays stuck where the finger left it. Cancelled drags should settle like normal releases.

On ACTION_DOWN the listener picks swipeDirection, DIRECTION_UP or DIRECTION_DOWN, by comparing the touch y against firstCardY + firstCardHeight / 2.0f. The y here is probably taken from the event, which is relative to the card view. Adding the card's own Y position mixes two coordinate spaces. Whenever firstCardY is positive, the split point moves down, and some touches in the lower half are treated as upper-half grabs. Comparing y against half the card height alone keeps everything in the card's local frame. I should check that y really is the event-local coordinate before relying on this.

ACTION_CANCEL currently only clears pointerId. Nothing returns the card to rest, so a gesture stolen by a parent leaves it mid-drag and rotated. I'll call handleRelease(), zero initialX, initialY, cardX and cardY, and add an explicit break. That probably matches the ACTION_UP path, which I still need to look at to confirm. A test should check the rotation direction for a lower-half grab on an offset card, and that a cancel mid-drag settles the card.